When Android recreates the categories screen after the user has drilled into a subcategory, the restored category fragment no longer knows which category it was showing. It falls back to the first visible top-level category, so pressing back lands on the wrong level. Recreated fragments should keep showing their own category.

Today `newInstance(int parent_id)` only sets a field on an instance that already exists. When the system recreates `CatAndPostListFragment`, it builds the fragment through the no-arg constructor and never calls `newInstance`. So `parent_id` stays 0, which means "use the first visible top-level category". The back stack then holds fragments that all show the top level, not the subcategory the user came from. A field set from outside does not survive recreation. The fragment's arguments bundle does survive, because the framework saves and restores it. So I'll keep `newInstance` as it is for callers, but also store the id in a fresh arguments bundle. In `onCreate` I'll read it back when arguments are present. That call has to happen before the fragment is added, so I'll update the comment to say so. A fragment with no arguments keeps its current field value.

The test should use a real activity controller. It opens a category, taps into the subcategory "Announcements", calls `recreate()`, and waits for the parent category's content. Then it presses back and checks that the subcategory's content ("Welcome to MP App") appears again.